Login launches from the Unity bridge and the storage and media adapters pass a bare request code of 0. The activity results are not consistently matched to the login request. All login launches should use the same named login request code, so that onActivityResult handlers recognise them reliably and readers can see the intent.

In NativeInterface the Unity bridge starts LoginWebActivity with startActivityForResult(unity_intent, 0). UnityActivity's onActivityResult switches on case 0 to call nativeVRIn after a successful login. BaseActivity already launches login with Const.RESULT_LOGIN, while MediaFileAdapter, MyStorageAdapter and MediaFileListAdapter still pass a literal 0. A magic 0 is easy to confuse with other requests and hides the link between caller and handler. I still need to check whether any other code started for a result also uses 0.

I will switch this call, and the three adapters, to Const.RESULT_LOGIN and import Const. UnityActivity's case needs to change in the same step, otherwise the login result will stop triggering nativeVRIn. The comments that mention request code 0 should name RESULT_LOGIN instead. A test should confirm that a RESULT_OK return for this request still reaches nativeVRIn.